Several types in the VPN SDK package carry names that say nothing: the SDK instance class, the client-side Vpn, the start-parameters holder, the remote client listener, the remote result listener and the service stub. Tests and app code that use them are hard to read and review, since a reader cannot tell what an `i2_2` or `f0_2` is. These types should have descriptive names, and every caller should be updated so that nothing else about behaviour changes.

Right now the service client test holds its SDK as an `i2_2`. It registers an `h0_2` lambda as a remote listener and passes an anonymous `f0_2` to `updateProfile` to get the profile payload and the completion. The shared test support, the splash screen, the ad sheet, `RemoteStartRunnable` and `ListenerHub` all use the same names. The same goes for `f_2`, which callers cast `sdk.getVpn()` or `sdk.b()` to, `v1_2.b_2` for start parameters, and `l0_2` for the service stub. I am renaming these to `SdkInstance`, `ClientVpn`, `StartParams`, `RemoteClientListener`, `RemoteResultListener` and `VpnServiceStub`. I am not adding wrapper aliases, because two names for the same type would only make things more confusing.

This rename is only about the type names. The members stay as they are: `SdkInstance.a`, `b()`, `w2`, `onComplete`, `B.i` and the builder fields keep their current names. Renaming members would widen the change and add risk. The registry lookup under "[vpnAccess]" does not change either. Other places that use these types, and the type declarations themselves, still need to be checked so the build compiles. The existing tests are the check here. The listener-registration count and the `updateProfile` answer should behave the same after the rename, and no new assertions are needed.